A beep requested just before the audio manager is torn down can try to start a media player that has already been released, which can crash or throw. Playback should still happen off the caller's thread, but teardown must never leave a pending beep touching a dead player.

Right now playBeep is synchronized, but all it does under the lock is spawn a thread that calls mp.start(). That thread runs later, outside any lock. Meanwhile onDestroy is not synchronized and calls mp.release() whenever mp is non-null. So a beep thread can start after release, or while release is running, and call start on a released player. Synchronizing playBeep itself does nothing for this, because the real work happens on the spawned thread.

I'll keep the background thread so callers still don't block. Inside it I'll take the AudioManager.class lock, check mp for null, and only then start. I'll also make onDestroy synchronized so release and start can't overlap. onDestroy only releases and does not visibly null mp. So whether the null check fully covers a released player depends on whether mp gets cleared there or later. That still needs a look. A test should destroy while a beep is pending and confirm start is never called on a released player.